Code that assigns a Lottie composition to a MyLottieAnimationView with Kotlin property syntax (`composition = ...`) no longer builds cleanly against the current view and Lottie API. Every such call site, including the mic-cell listen animation, should compile again while playing animations exactly as before.

In `playListenAnimation`, the `soundbyteView` is shown, gets `img.composition!!` through the synthetic `composition` property, then receives the bundle's image delegate and an infinite repeat count. Kotlin only offers that property form when the Java getter and setter line up. Probably the nullability of `getComposition` versus `setComposition`, or an override in MyLottieAnimationView, breaks that pairing, so the assignment stops resolving or becomes ambiguous. Calling `setComposition(...)` directly goes to the setter and avoids the getter entirely. That is simpler than changing MyLottieAnimationView's API or adding an extension property.

The same fix is needed wherever the property form is used: the soundbyte coroutine, FriendMatchView, the emotion coroutine and both FluxayView join-room paths. FindFriendPage already calls the setter and needs other build fixes alongside. The `!!` stays, so a null composition still throws as the comment says. The order of show, composition, delegate and repeat count stays the same here. A test should confirm that the view receives the bundle's composition and loops with `LottieDrawable.INFINITE`, and that a null composition still throws.